The variables adapter for the createPatientIdCard mutation is hard to read and maintain. It is written against short, unclear identifiers for the adapter interface, the JSON reader and writer, the custom scalar registry and the wrapping helper, and its methods have one-letter names. I want it expressed in terms of the named Apollo runtime API, like the neighbouring generated adapters. It should keep exactly the same behaviour: reading variables is refused, and writing always emits the single "request" variable.

Right now CreatePatientIdCardMutation_VariablesAdapter implements a_2 with two methods, n and q. n takes an f_2 reader and a p_2 scalar registry and always throws IllegalStateException("Input type used in output position"). q takes a g_2 writer and hands off to writeVariables. That writes the "request" name through W and serialises value.request through c_2.c(CreatePatientIdCardRequestInput_InputAdapter, false). The logic is fine. The problem is that nobody can tell from these names what contract is being fulfilled.

I'll move the file onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. n and q become the fromJson and toJson overrides, W becomes name, and the c_2.c wrapper becomes ObjectAdapter with the same false flag, called through toJson. I considered leaving the imports aliased to the short names, but that keeps the confusion and would not match the sibling adapters being converted alongside this one. Those include the GetSearchFiltersQuery variables adapter, the request input adapter and the response adapter. The request input adapter that this one delegates to already implements Adapter after its own conversion, so the types line up.

Nothing about control flow changes. There is still no presence check on request, the exception text stays identical, and writeVariables keeps its public name and parameter order. Any other callers of writeVariables probably need only their argument types updated, but they still need a look. A test should check that toJson writes a "request" key whose body matches what the input adapter produces for the same value. It should also check that fromJson throws IllegalStateException with the unchanged message.